Several methods in the database adapter create throwaway values before the real one is set. One example is a fresh string object that is always overwritten, and another is a variable set to null and reassigned on the very next line. This adds noise and can trigger lint warnings. The methods should declare each value where it is first given, with behaviour left exactly the same.

In getSQLString, cSQL starts as new String(), which allocates an empty string that is probably replaced on every path through the branches below. CheckLyricExisting and getAllData each declare cSQL as null and assign the query text on the next line. None of this changes behaviour, but it hides where the value comes from and invites "unused assignment" warnings. I will fold each assignment into its declaration. For getSQLString I leave cSQL declared without an initializer. Then the compiler's definite-assignment check proves every branch sets it before use, which is stronger than an empty-string fallback that would quietly pass "" to rawQuery. If that check fails to compile, a branch is missing a value, and I need to look at it rather than hide it.

The same tidy-up applies in related classes. In PlayListActivity, getTextStatus uses +=, so there the empty literal "" is the right starting value. The other classes also have inlined temporaries. There is no new behaviour for a test to cover. Compiling, and checking that the query strings and bound arguments are unchanged, is enough.